The summary screen's chart listener still uses the old scattered helper classes: the expression formatter, the account row model and the category label helper, each from its former package. It also reads fragment and model fields under names that no longer exist. Other screens now share one expression editor and one stats account item, so this listener falls out of step and stops building. It should work against the shared helpers and current field names. Behaviour must stay the same: the marker still shows the zero-padded month with its formatted balance, and expense and income lists still count only when their first record belongs to the selected year.

Today the listener imports ExpressionEditor, AccountItem and CategoryHelper from packages that the rest of the codebase is leaving. Its siblings already import editor.ExpressionEditor and stats.AccountItem, and the summary observer takes CategoryHelper from enums. The shared ExpressionEditor now provides formatNumber, which rounds to two decimals and drops trailing zeros, and formatWith, which delegates to insertSeparator. Those are the two calls the marker uses, so the balance text should come out as before once the import points at the new class. For the model, the report adapter now reads accountItem.period where it used title. I take that as the sign that AccountItem's date-like value lives in period, so both year checks here should read period rather than date.

I will keep the logic as it is and only re-point imports and member names. I considered keeping local copies of the old helpers, but that would split formatting again, which is the problem this consolidation removes. The marker label now comes from CategoryHelper.newBuilder(monthText) followed by append of the month-balance suffix, in place of buildLabel. monthText stays a StringBuilder, so the later appends still work. I need to confirm that newBuilder returns a StringBuilder seeded with the given text, so the label keeps the same order. The marker background tint moves from summaryFragment.accentColor to summaryFragment.selectedColor. I still need to check that the fragment declares selectedColor and that it holds the highlight colour the marker used before.

There are edge cases I am not changing but should keep in mind. The year test calls period.substring(0, 4) on the first record only, so a period shorter than four characters would throw, just as date would have. Mixed-year lists are judged only by element 0. Null or empty lists still set caseFlag to false before any cast. Month numbers below 10 still get a leading "0" through StringHelper.concat.

Other callers of CategoryHelper.buildLabel and of accentColor probably need the same treatment, so I will search for them. A test should pin down three things. First, the marker text for a single-digit month, such as a zero-padded month followed by the month-balance suffix and a grouped, trimmed balance. Second, the tint colour applied. Third, the year filter: when the first expense or income record's period starts with a different year than selectedYear, that case is skipped, and when it matches, it is used.